The project's packages have been reorganised. ComParamsSet now lives under utils, ViewPageDotsListener under view.listener, and LoginActivity under main.user. This fragment still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This fragment is built on BaseFragment and uses a pull-to-refresh list, view pager dots and ShakeActivity. It imports ComParamsSet from common, ViewPageDotsListener from common.listener and LoginActivity from main.login. Those classes have been moved to new packages. The sibling files show the same move: ComParamsSet goes to utils and LoginActivity goes to main.user. ViewPageDotsListener goes to view.listener. The old imports therefore break compilation. Only the import lines need to change, because the class names and their APIs are probably unchanged. I could leave compatibility shims in the old packages, but that would keep two paths alive. Updating every caller to the new locations is cleaner, and it matches the other files.

The other imports in this file stay as they are. These include ViewPageDataHandler, the pullableview classes, AsyncCallBack, BasicTool and ConnectUtil. I still need to check that each of them still lives at its current path. The real test is a clean build of the whole module. After that, I should run the app and confirm that the login redirect still opens LoginActivity, and that any manifest entry points to its new package.